The video picker fragment does not line up with the pull-to-refresh library it uses or with the base fragment the other screens share. Its calls on the SmartRefreshLayout and on the list adapter go through short, unclear method names. The refresh callback takes a `RefreshEvent` type, and the fragment extends a `BaseFragment` from a package the other fragments are moving away from. The screen should build against the library's public API and the shared base fragment. Users should see exactly the same behaviour: pull-to-refresh, the permission prompt, and reloading the video list.

Right now the fragment holds a SmartRefreshLayout but calls it through names like `ᐩ(boolean)`, `ᄷ()`, `ᇅ(boolean)` and `㹶(listener)`. It fills its adapter through `ˆ(datas)`. Its `onRefresh` takes a `refresh.RefreshEvent`, and it extends `framework.library.ui.base.fragment.BaseFragment`. Where these names come from is unclear. From how they are used, `ᐩ` toggles refresh on and off and `ᄷ` ends a refresh in progress. `ᇅ(false)` turns off load-more at init, `㹶` registers the pull listener, and `ˆ` replaces the adapter's data.

The trouble is that none of these names are the library's own names. SmartRefreshLayout exposes `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, and its refresh callback receives a `RefreshLayout`. Sibling screens are being moved the same way. `SearchShowActivity` switches to `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. `DetailFragment` and `ShowSubFragment` move to the real setters and to `com.app.main.ui.base.BaseFragment`. This fragment has to follow the same pattern so that everything builds against one set of types.

I'll call the library API directly rather than add a thin adapter that maps the old names onto the new ones. A wrapper would keep the unclear names alive and give no benefit, and the other screens are taking the direct route too. The lambda passed to `setOnRefreshListener` still forwards to a private `onRefresh`, whose parameter becomes `RefreshLayout`. For the list, `setList(datas)` is probably the adapter's replace-all method (in the BaseQuickAdapter style). I still need to check the adapter class to be sure, because `addData` would append instead and change what the user sees. I also need to check that the new `BaseFragment` offers what the fragment relies on, such as `findViewById`, with the same meaning.

The edge cases need to keep behaving as they do now. In `onLoadFinished`, a null cursor only ends the refresh and returns, leaving the list untouched. On every non-null path, `finishRefresh` must still run after the cursor is handled, including when the cursor is skipped. The `WeakCache` write under "LOCAL_VIDEO" stays inside the `adapter != null` check. When permission is denied, in both `showPermissionState(false)` and the request callback, refresh must be disabled so the user cannot pull on an empty, locked list. When permission is granted, refresh is re-enabled, and in the callback path that happens only behind the `refreshLayout != null` check. Load-more stays off.

A test should check the following. After init, refresh is enabled and load-more is disabled. A pull triggers `restartLoader`. A null cursor finishes the refresh without touching the adapter. A populated cursor replaces the adapter contents, writes the cache, and finishes the refresh. Denied permission leaves refresh disabled and the tips text visible. Granted permission turns refresh back on.